The long-rent card detail screen no longer builds against the project's shared UI and app-state code. The common alert dialog now uses a left/right button vocabulary instead of cancel/confirm, the base activity reports failures through a dedicated error-message call, and the application object stores hand-off data under a renamed method. Other screens are already being moved over. This screen needs the same move, with no visible behaviour change: the call and delete confirmations, the generic failure messages and the data passed to the renew and order-detail screens must all work as before.

This activity talks to three shared pieces. It builds EasyAlertDialog instances with a message and button texts, attaches an OperationCallback, and overrides onCancel and onConfirm. In each request callback's default switch branch it calls the base activity's showMessage. Before opening the renew and order-info screens it stores the response object on the app object under the keys "rentDetailData" and "orderInfoDetail". All three have been renamed, so the old calls here no longer resolve.

The dialog now uses a positional model. The listener is attached with setOperationListener, and the two overrides are onLeft and onRight. The text for the former cancel button is set with setLeftText. setConfirmText stays, and the card-list activity uses the same mix, so I keep it rather than guess at a right-hand setter. The mapping stays the same. Left was cancel and only dismisses. Right was confirm: it dismisses and then either opens the dialer through ACTION_DIAL or calls deleteCardOf with cardId, rentOrderId and phone. I must not swap these, or the delete confirmation would remove a card when the user backs out.

For messages, the sibling activities use showErrorMessage in the same default branches. Every showMessage here sits in the fall-through case for an unexpected isSuccess value, which is an error path. So a plain rename is right, and I leave the strings as they are. The "1" branches keep calling showDialogWithButton with the server's error text. That call has not changed.

For stored data, put becomes putExtra with the same key strings. The receiving activities probably read them under those keys, and that should be checked so the hand-off is not lost. One detail in the renew path: the result is stored first, and only then are setCardRentEndDate and getRentDetailVO().setCanPayStartDate called on it. The renew screen only sees those dates if putExtra keeps a reference rather than a copy. That likely matches the old put behaviour, but it needs a look before I rely on it. If putExtra copies or serializes, the order of these calls would have to change.

The other screens also swap sessionInfo for appData when filling userId, topic and phone on InfoPost requests. In this activity the edited hunks do not touch session lookups. I still need to search the whole file for sessionInfo or SessionInfo and convert any remaining uses, or it will keep failing to build. The same goes for any other showMessage, setCallback or app.put calls outside the spots I already know.

Building the project is the first check. After that, a UI or instrumented test should confirm the call and delete dialogs: the left button only dismisses, and the right button dismisses and then dials or calls the delete request. The test should also check that a response with an unexpected isSuccess value shows the error message. Finally, the renew and order-detail screens should receive their objects under "rentDetailData" and "orderInfoDetail", and the renew data should carry the updated end date and pay start date.